The Chartboost banner handler no longer fits the banner handler contract that the other network handlers (Fyber, Meson, AdColony, Mintegral) now follow. It still overrides the old lifecycle hooks and reads banner data through the old adapter type and the old extractor. Because of this it either fails to build against the shared base or misses refresh, display and teardown events. It should behave like its siblings: pick up the Chartboost banner config on creation and refresh, look for the banner's WebView when the ad is shown, and let go of the ad when it is destroyed.

Right now the handler keeps a weak reference to the loaded ad. It fetches a `ChartboostBannerAdapter` from `AdNetworkManager` and then calls `initialize`, which drives `createAd` to build a `ChartboostBannerAd` into `adNetworkAd`. It also overrides `refresh`, `onAdDisplayed` and `release`. On display it falls back to the weakly held ad when the event object is null. It then asks `getExtractor()` to search for the Chartboost banner WebView, using a depth taken from `bannerAd.getConfig()` for `adNetworkAd.getAdKey()`.

The new banner handlers built on `AdNetworkBase2` all use a different shape. They start with `initAd`, bind data in `bindAdData` into a `verifier`, and react in `onRefresh` and `onAdObjectReady`. They report through `getResourceTracker().track` with the scope from `getAdNetworkParams()` and a `blockChecker`, and they read depth from the banner config's WebView config for `verifier.getMediationSdk()`. That points to the base class having moved to this contract, and Chartboost is left on the old names. Its overrides probably no longer override anything, so refresh, display and teardown would be skipped or the class would not compile.

I want a straight port, not a new design. The field keeps its name `bannerAd`, but its type becomes `AdNetworkConfigs`, which is the Chartboost config object the manager hands back for the banner format. The config is still fetched in the constructor before `initAd`, because `bindAdData` passes `bannerAd` into `ChartboostBannerAd` and `extractAd` reads it too. I'll update the comment that states this ordering. `onRefresh` still only refetches the config and leaves the weak reference alone. `onAdDestroyed` still calls super and clears the reference, so later display events pass null through to the tracker. The `AdConfigParams` call gets an explicit `(String) null`, as the sibling handlers have, since an untyped null there is probably ambiguous between constructor overloads. I'm not adding an `onAdLoaded` search the way the siblings do; that would change behaviour and isn't part of this port.

Some edge cases carry over unchanged. The weak reference may already be cleared when a null event arrives, so the object passed on can be null. The cast from `getAdObject` assumes the manager returns `AdNetworkConfigs` for Chartboost banners. The manager registration probably needs a look to confirm that, since a mismatch would throw at construction or refresh. The depth lookup needs both `bannerAd` and `verifier` set, which the constructor ordering guarantees. Whatever creates this handler, and any code that read `adNetworkAd` or called the old hooks on it, also needs checking.

A test should construct the handler with stub params and check that `verifier` is a `ChartboostBannerAd` built from the fetched config. It should check that `onRefresh` refetches the config. `onAdObjectReady(null)` should fall back to the held ad and track a `CHARTBOOST_BANNER_WEBVIEW` request carrying the scope, the config's depth for the mediation SDK, and the event string. After `onAdDestroyed`, a null display event should reach the tracker with a null object.